The GL rendering code uses several names for one thing. The renderer type appears as GlRenderer in some classes and OpenGLRenderer in others, and the texture base class appears as TextureBase in some places and Texture3 in others. TileTexture is one class that still uses the old names. Every class that needs the context or a texture handle should use a single consolidated type, so that the layers fit together and new code has one obvious type to depend on.

TileTexture keeps a GlRenderer field and a TextureBase field. Its constructor takes a GlRenderer. If supports3dTextures is set, it packs the colors into a 16×16×16 volume and wraps them in a Texture3D. Otherwise it builds a 256×16 texture through TextureInfo, using target 3553 and the unpacked colors. All four getters (getTexture, getTextureAlt, getTextureMain, getTextureBase) return that one field typed as TextureBase. Texture3D and ByteTexture2D now extend Texture2 and the renderer type is now GlContext, so this class stops compiling. Its declared types have to follow.

I will change the field, the constructor parameter and the getter return types to GlContext and Texture2. I will replace the TextureInfo fallback with Texture2GL and pass the same arguments. I need to confirm that Texture2GL takes the same argument order and sets up the same 2D texture as TextureInfo did. If it does not, the non-3D path changes silently. I also need to confirm that GlContext exposes supports3dTextures, because other classes read a field named supportsTexture3D. Callers that store the getter results as TextureBase still need a look. A test should build TileTexture with 3D support on and off and check that the getters return a Texture3D in the first case and a Texture2GL in the second.